After registering, the user reaches the verification screen, but that screen cannot tell a fresh registration from a normal login. It then acts as if the user is logging in, though the registration mail already carries the password. Separately, the device id sent with registration is read from the wrong settings table, so it is probably not the real device id.

In registerUserInternal I read the device id with Settings.System.getString, passing Settings.Secure.ANDROID_ID. ANDROID_ID is a key in the secure table, so the system-table lookup probably comes back empty or stale, and the server gets a bad device id. The fix is to read it through Settings.Secure.getString with the same key. I don't want to add a fallback or a generated id here. That would hide the real value.

On success I start MTYUserVerificationAtvy with only the email. The reworked verification screen calls requestPassword whenever isRegister is false and neither isGoogle nor isNaver is set, so right after sign-up it would ask the server for a second password mail. For a just-registered address that mail is not needed, since the registration mail already has the password. The fix is to pass isRegister as true alongside the email. A test should start sign-up, capture the started intent, and check that it carries the email and isRegister set to true, and that no extra password request happens.